Signing an Arena user in during tests is written out by hand in more than one test class. Each copy calls loginWithType, finds the Arena login dialog, fills in the ID and password fields and clicks the login button. The copies have already drifted: one checks that the button is enabled and the other does not. Building a fake main-frame web navigation is duplicated in the same way. I want these steps done once, in the shared account test helpers, so the tests stay consistent and short.

Today the private arenaSignIn in NXToyAuthManagerTest drives the real sign-in form. It calls loginWithType with LoginTypeNXArena, fetches the "NXPArenaLoginDialog" through shown, sets the ID and password on the NXInputEditView fields, asserts the login button is enabled, clicks it, and awaits the result. GameActivitySignInTest does almost the same thing inline but skips the enabled check. That test also builds its own anonymous WebResourceRequest, while AccountTestSupport.navigate already has an equivalent one inside it.

The plan is to move the form steps into AccountTestSupport as a static arenaSignIn(activity, email, password). It uses NXToyAuthManager.getInstance() instead of a test's own authManager field. I'm assuming that field holds the same singleton, which I should confirm in the test's setup. I'm also making the email a parameter, because the two callers use different addresses. I'm keeping the assertTrue on the enabled button in the shared version, since a disabled button would otherwise fail quietly as a timeout in await. NXToyAuthManagerTest keeps its one-argument wrapper so its callers stay unchanged, and it drops the imports it no longer needs: Button, R, NXPArenaLoginDialog and NXInputEditView. I'm also splitting navigation(url) out of navigate so that GameActivitySignInTest can pass the request straight to its own page's client.

Behaviour should not change. The existing tests are the check, so the Arena sign-in tests in both classes and the OTP page test should still pass unchanged. The one small difference is that GameActivitySignInTest now also asserts the button is enabled, and it should be enabled once both fields are filled. Its own imports need trimming too, most likely Uri, WebResourceRequest and NXInputEditView.